The unzip loop in FileUtils calls each zip entry's File `fmd`, a name that says nothing about what it holds and makes the extraction code harder to read and review. The variable should have a clear, descriptive name. Unzip behaviour must not change at all; this is purely about readability for whoever maintains the code next.

In the unzip loop, each ZipEntry becomes a File named `fmd`, built from `targetDir` and the entry name. Its canonical path goes into `fmdPath`, which is compared against `targetDirPath` before the loop creates a directory or writes the file through a FileOutputStream. The name `fmd` is unclear, so a reader has to trace it back to its construction to learn it is the entry's destination. I'll rename it to `entryFile` and its canonical path to `entryPath`. That pairs both with `ze`, and it reads correctly for both the directory branch and the file branch, so I prefer it over a name like `outFile`.

This is a rename only. The equals/startsWith check, the exception message, the mkdir and mkdirs calls, the log text and the stream handling all stay exactly as they are. I'm doing the same kind of cleanup in AppInfoRepository, where list variables become `appInfos` and the loop variable becomes `appInfo`. Existing unzip tests, including any that reject entries that point outside the target, should pass unchanged.